The UI tests sign in through a shortcut that builds a login request and copies what the login screen stores afterward. If the login screen stores anything else or stores it differently, the tests silently stop matching real use. Tests should sign in the way a user does, so every later check runs as a truly signed-in user.

Today `Net.signIn` builds a `LoginRequest`, runs a `LoginLoader` with a null callback, waits with `until` for a uid, and then calls `Utils.saveUserId` itself. Its own comment says it keeps the uid "as LoginActivity does", so it is a hand copy of the activity's follow-up work. It also sits awkwardly in `Net`, whose job is to start the stub server and wait for Volley answers. I want sign-in to go through the login screen, with the same shape of call in the tests, so I am moving it to `Screens`, which already opens activities and finds views. I am not patching the copy to match `LoginActivity`, because any copy drifts again later.

The new helper has to wait for the network to settle, so that the token cookie and the saved uid exist before the next `openLink` or `Screens.open`. Every caller changes: the user-info, follow-list, message-list, feed, new-post and feed-detail tests. `Net` drops `signIn` and its `LoginLoader`, `LoginRequest` and `Utils` imports, and that still needs a check that nothing else uses them. The existing tests already pin the result. `onesOwnPageHasNoFollowButtonAndOpensTheEditScreen` only passes if the uid 10003 really is stored, and the follow and like tests need the token on the server.